When the user leaves the video home's tab and comes back, the video home's view is rebuilt, but its channel page list does not come back visible. The channel pages should reappear intact whenever the view is recreated while the fragment itself lives on.

Detaching and reattaching a fragment destroys and recreates its view while the fragment instance and its state stay alive. Probably the video home builds its channel pager or child fragments only once, for example on first creation or guarded by state that survives the view's destruction. That would leave the recreated view without a working channel page, so the classified list is not shown. Whether the fix belongs in view creation or in how child fragments are restored still needs a look in the fragment code. Since that change lives elsewhere, here I only pin the behaviour down.

The test launches VideoHome, takes the first fragment from the support fragment manager, and detaches and attaches it with commitNow so that each step completes synchronously. After host.settle(), it asserts that video_classified_fragment_recycler is found and is VISIBLE. Checking visibility rather than item counts keeps the test from depending on data loading.